Wallpaper style 6 is built by a view class called PatternView2. The name says nothing about what it draws, and it is easy to confuse with PatternView and PatternView3. The class should be renamed to describe its circuit-tree drawing. Style 6 must keep producing the same view and the same output, with only the name changing.

In AsyncUtils, the style switch maps case 6 to PatternView2, passing context, widthDp, heightDp, bgColor, colorHex and laserEnabled. PatternView2 extends BaseCanvasView. Its numbered name sits next to PatternView and PatternView3, so nobody can tell from the call site what style 6 draws. I'm renaming the class to CircuitTreeView and leaving the drawing code alone. The constructor signature stays (Context, int, int, int, String, boolean), so the call site only swaps the class name. I'm not adding a new class that delegates to the old one, because that would keep the confusing name around.

In this file, the PatternView2 import gives way to a CircuitTreeView import placed alphabetically with the other app.drawing imports, and case 6 constructs the new type. The class file moves under its new name. WallpaperViewsTest lists every view constructor, so its PatternView2 entry needs updating too. Any other references to PatternView2, such as reflection, XML layouts or proguard rules, still need a search before I finish. The existing test list should confirm that CircuitTreeView builds with the same arguments and draws without errors.